The Wi-Fi connect flow names the same steps and fields differently depending on the caller. The security-type field, the connect call, the stop/start of the connection watch, and the "dialog closed / connected" steps each go by several names. The network receiver should use the same names as the other Wi-Fi listeners, so the flow reads and builds as one piece without changing its behaviour.

The receiver handles connectivity broadcasts after a connect request. While `retryCount` is below 3 it increments the count. Otherwise it calls `stopConnecting` and posts a message with `what = 1` to `lineHandler`. On a matching connection it stops the attempt and saves the SSID, password and `wifiInfo.securityType` through `WifiDbHelper`. It then dismisses `wifiDialog` and calls `onWifiDialogClosed` and `onWifiConnected`. `WifiItemClickListener` already sets `wifiInfo.networkType`, and it calls `showWifiInfo`, `updateStatus` and `_WeChat` on the activity for the same moments. The two paths disagree about which field holds the security type and which activity methods they call.

I'm settling on one vocabulary across all the listeners. `networkType` is the field. `connectToNetwork` is the connect call. `startNetworkWatch` and `stopNetworkWatch` bracket the attempt. `clearWifiDialog` followed by `requestScreenParam` handles a successful connection. In this receiver that means swapping four calls and the field read, and nothing else. The retry limit, the message code, the `connected = false` branch and the order (stop, save, dismiss, then the two calls) stay as they are. The activity and `LedApplication`'s `WifiConnectionInfo` must expose these names. Any other caller of the old names, beyond the listeners and `WifiSettingActivity`, still needs a look. A test should confirm that a successful event saves the record with the `networkType` value and triggers the screen-parameter request once. It should also confirm that the fourth failing event posts `what = 1`.